Code that uses the shared recycler adapter base class calls `getItems()` and, inside subclasses, `getMItems()`. Neither call resolves today, so that code does not build. Both call forms should work alongside the existing `items` and `mItems` properties. Every form must return the adapter's own backing list.

Right now `AppRecycleAdapter` keeps a protected `mItems` list and a public `items` property whose getter returns that same list, not a copy. Kotlin callers cannot reach a Kotlin property by writing `getItems()` or `getMItems()`, so those calls fail. I could rewrite every caller to use the properties, but the pattern probably recurs across the project, and I'd rather let both forms coexist.

Simply declaring `fun getItems()` clashes with the JVM getter the `items` property already generates, and likewise for `mItems`. So I give the property getters other JVM names (`itemsProperty`, `mItemsProperty`) and add the functions with matching visibility: `getMItems()` stays protected and `getItems()` stays public. `getItemCount` keeps reading `items.size`.

A test should pin down three things. Both accessors return the identical instance. An item added through `getItems()` changes the item count. A subclass can call `getMItems()`. Other callers still need a look to confirm they compile against these names.